The course tutorial dialog plays its looping video through helper types and hooks whose names are unclear and which don't match how our other popups work. It should build and drive the player through the standard ExoPlayer API. It should play the tutorial's URL on loop at full volume and take audio focus. The close button should dismiss the popup the usual way, and the player should stop and be released when the popup is torn down. This makes the dialog readable and consistent with the rest of the popups.

Right now `CourseVideoDialog` gets its player from `ProviderUtils.Builder`. It asks for audio focus via `setHandleAudioFocus(true)` and turns `type.url` into a media item through `ve.想畅畅畅转`. It sets up its views in an `initViews` override, and the close button calls `想想想想畅想()`. It frees the player in a `releasePlayer` override. `ProviderUtils`, `ve.想畅畅畅转` and `想想想想畅想` don't say what they do. The new pay dialogs built on `BaseCenterPopupView` already use `onCreate` and `dismiss()`, so this dialog is the odd one out.

I'll build the player with `ExoPlayer.Builder` and type the `videoPlayer` getter as `ExoPlayer`. `setAudioAttributes(AudioAttributes.DEFAULT, true)` is the library's own way to ask it to manage audio focus, and `MediaItem.fromUri(type.url)` builds the item straight from the URL that `CourseType` composes. Repeat mode 1 (loop one item), volume 1 and `prepare()` stay as they are. The view setup moves into `onCreate`, the close button calls `dismiss()`, and the pause-then-release moves into `onDestroy`. I'd rather use these standard popup hooks than keep the odd ones. I still need to confirm that `BaseFullScreenPopupView` really calls `onCreate`/`onDestroy` on this path and that the full-screen popup module pulls in the ExoPlayer dependency.

The player is lazy. If `onDestroy` ever runs without `onCreate` having touched it, release would build a player just to free it. The doc comment still names `releasePlayer`, so it needs updating. A test should check that opening the dialog attaches a looping player to `playerView`, that tapping `imgClose` dismisses it, and that destroying it pauses and then releases the player.